The settings-line class stores eight values parsed from a comma-separated line, but its fields have names that say nothing about what they hold. In the activities that gate full-window and preloaded ads, this makes the checks very hard to read or review. You cannot tell which value is the daily show cap, which is the click cap, which three feed the due-time check, or which strings are the network and the ad unit id. The fields need names that describe their roles. Parsing and gating behaviour must stay exactly the same.

The constructor takes one comma-separated line and strips spaces from every field. It checks that the leading fields are numeric and reads six longs from positions 0 to 5. The value at position 4 is raised to 1 when it is below 1. Position 6 is lowercased, and position 7 is kept as-is once spaces are removed. If any numeric check fails, every long is reset to 0 and both strings to "". That reset appears three times. When field 3, 4 or 5 is not a number, it runs twice, because control falls through from the inner reset to the outer one. None of this is wrong, but the field names are unclear and tell a reader nothing about their meaning.

To pick real names, I look at how callers use each value. In collagen and fast, field 0 is compared against alarm.dailyShows and field 2 against alarm.dailyClicks, so they are a show limit and a click limit. Fields 3, 4 and 5 go into alarm.isDue in that order, so I name them offset, every and limit. "every" fits the clamp to at least 1, which reads like a period that must not be zero. Field 6 goes to alarm.setNetwork, so it is the network. Field 7 is the first argument to loadAndShow and preload, so it is the ad unit id. Field 1 is only passed as the third argument to loadAndShow. I'm calling it countdown because it is probably a delay, though I should confirm that against loadAndShow's parameter.

I'm renaming the package-private fields in place rather than adding getters, an enum of positions, or comments beside the old names. Callers read the fields directly, so a straight rename keeps every call site a one-token change and adds no new surface. Comments on the old names would leave the gate conditions as opaque as they are now. I'm also not merging the repeated reset blocks. Folding them together is tempting, but keeping this change a pure rename makes it easy to check that behaviour is untouched.

Every reader has to move with the fields. That means the gates in collagen (settings001, settings007 and settings003), the gate in fast (settings005), and the fields() helper in actualTest. Other places that read these fields may exist; a project-wide search should find them, since any miss becomes a compile error. No parsing logic changes, so the clamp, the lowercasing and the zero/empty reset all stay as they are.

The tests should pin the mapping from position to name, because that is what a wrong rename would silently break. For that, they should parse a fully valid line with distinct values in each slot and compare the fields() output in order. They should also check that "0" or a negative number at position 4 comes out as 1. A non-numeric value at position 3, 4 or 5 should leave all longs at 0 and both strings empty. Finally, the network should come out lowercased and spaces should be stripped from the ad unit id.